In the real-name verification screen for withdrawals, the ID-number input field is held in a field called `code`. That name collides in meaning with the response code the same class checks on every network reply (`bean.getCode() == 200`). The parsed withdrawal-info response is also held in a local called `bean1`, which sits right next to `bean`. Reading the status handling and the submit path is harder than it needs to be. Please give these clear, descriptive names so the verification flow reads unambiguously. User-visible behaviour must not change at all.

Right now the activity keeps the ID-card EditText in a field named `code` and binds it to `R.id.shenfenzhenghao`. In the info-loading callback, the raw response is first parsed into an `EmptyBean` called `bean`, and its `getCode()` is compared with 200. If that passes, the response is parsed again into a `TiXianInfoBean` called `bean1`. So one short block of code has `bean.getCode()` meaning the reply's result code, `code.setText(...)` meaning the ID field, and `bean1` meaning the real payload. Those names are what make the status branches and the submit logic confusing.

I am renaming the field to `shenfenzhenghao` so it matches the view id it is bound to and the naming of `zhenshixingming` and the `img_shenfenzheng` images. I prefer this over something like `idCardInput` because it keeps the field in the same naming convention as the layout ids. A reader can also move between the layout id and the Java field without translating. I am renaming the local `bean1` to `tiXianInfoBean`, after its type. `bean` stays as it is, because with the second one clearly named it is no longer ambiguous.

This is a purely mechanical rename, so the work is making sure every use of the old names is covered. Those uses are the field declaration and its `findViewById` binding. Then come the status branches: 0 enables the field, 1 sets the text and disables it, 2 sets the text and disables it but keeps the button visible, and 4, 5 or 6 set the text and disable it. Then the submit method, which puts `card_id` into the request map only when `status == 0`. Then the success handler, which writes both `card_id` and `user_card` to shared preferences from the field. Finally, the click validation checks for an empty field and then for a trimmed length that is neither 15 nor 18. None of those conditions, messages or keys change; only the identifier does.

I need to watch for places where `code` might appear with a different meaning. Any remaining `bean.getCode()` calls are method calls on the response bean, not the field, and must be left alone. The status-3 path only shows a toast and finishes, so it does not touch the field. If the compiler reports no unresolved `code` or `bean1` symbols after the rename, the coverage is complete. The status comment above the branches describes behaviour, not variable names, so it needs no edit.

Nothing outside this class should refer to a private field or a local, so I expect no other files to need changes. The layout id `shenfenzhenghao` is already what the view uses, so the XML stays as is.

For verification, behaviour should be identical, so a check should pin it down rather than look for anything new. For status 0 the ID field is editable, and a submit sends the trimmed value as `card_id`. For statuses 1, 2, 4, 5 and 6 the field shows the returned card id and is disabled. The validation toast for an empty entry and for a length other than 15 or 18 still fires. After a successful submit at status 0, `card_id` and `user_card` in preferences both hold the entered number.